Two constants in the app's shared constants class have misspelled names. The one for the "does this user already follow that user" lookup says "weather" when it should say "whether". The last-login-was-third-party preference key is spelled "LASR". The typos are confusing and make the constants hard to find by search. Their names should be corrected without changing the endpoint or the stored preference value.

In AppData, SEARCH_WEATHER_ATTENTION holds the attention query endpoint, queryattentionuserbyid.do, which checks whether a user is followed. The name reads as if it had something to do with weather. LASR_LOGIN_IS_THIRD holds the key "last_login_is_third" and is a plain typo for LAST. I am renaming both to SEARCH_WHETHER_ATTENTION and LAST_LOGIN_IS_THIRD. Only the identifiers change. The URL string and the key string stay exactly the same, so no server call changes and no saved login flag already on a device becomes unreadable. I don't keep deprecated aliases with the old names. These are internal app constants, so it is better to fix every caller at once than to leave the misspellings in place.

The callers of the attention constant that I know of are the follow-status lookups in UserController and ProductActivity, and both need to switch to the new name. I still need to search the project for any use of LASR_LOGIN_IS_THIRD, probably around the login and preference code, and update it as well. A clean build is the real check. Beyond that, a test only needs to confirm that both constants still resolve to the same URL and key string as before.